The styling section of the ClassicDialog setup uses local variables with unclear names: a typeface called typefacem_1 and colour variables that all end in a stray _1 suffix (titleColor_1, messageColor_1 and so on). Nothing suggests there is a second set, so the suffixes and the odd "m" only add noise. That makes the method harder to read and to extend when someone adjusts fonts or colours. The locals should have plain, descriptive names. The dialog's look, its behaviour and the value it returns must stay exactly as they are.

The method sets up a handful of locals. It loads a Typeface from the asset "بلا اسم(9).ttf", parses five colours from hex strings and builds an AlertDialog. It gives that dialog a CustomBackground drawn with the background colour and a radius of 20, wrapped in an InsetDrawable of 50. Later it applies the colours and the typeface to the title, message, positive and neutral views, and it returns the typeface. Every one of these locals carries a _1 suffix, and the font one is spelled typefacem_1. It is unclear why. There is only one of each, so the suffix tells the reader nothing and makes each use harder to read.

This is purely a rename. I drop the suffixes, so the names become titleColor, messageColor, positiveColor, neutralColor and backgroundColor, and typefacem_1 becomes typeface. I considered bundling the colours into a small holder object or pulling them into class fields. That would widen the change and might alter how the values live across calls. Plain local names fix the readability problem without touching structure. I keep the split declaration style with one int and comma-separated names as it is, to keep the change small.

I have to catch every use. That means the declarations, the assignments, the CustomBackground.getDrawable(backgroundColor, 20) call, the setTextColor calls, and the setTypeface calls. One of those is the title's call, which picks Typeface.BOLD or Typeface.NORMAL based on isBold(). The return statement also changes. One risk is a new name colliding with an existing field or parameter. In particular, typeface might clash with something in the method's scope or the class. If a field with that name existed, the local would shadow it, which is fine here, but I should check the rest of the method. Because the variables are method-local, no other file is affected.

No behaviour changes, so a test only needs to confirm that things stay the same. The title, message and button text colours should still match the parsed hex values. The views should still get the loaded asset font, with the title's bold state following the font. The method's return value should still be that same typeface. A clean compile is the main check that no old name was missed.